The maximum line count for the collapsed state can't be set from the layout XML. A value given there (such as android:maxLines) is ignored and the view always folds at 3 lines. The XML value should take effect, with 3 kept as the default when nothing is set.

Today setMaxLines is overridden to store the value in foldedLines, and that field has an initializer of 3. When the view is inflated, the TextView superclass constructor probably calls setMaxLines while it applies the XML attributes. That call happens before this subclass's field initializers run. Java then runs the initializer, which overwrites whatever the super constructor stored with 3, so the XML value is lost. Only a programmatic call made after construction survives.

I could move the assignment into the constructors, but that would still clobber the value the super constructor set. Instead I drop the initializer and record a foldedLinesSet flag in setMaxLines. Fields without initializers keep what the super constructor wrote. show() then uses the stored value when the flag is set and falls back to 3 otherwise. I still need to check whether TextView calls setMaxLines unconditionally during construction. If it does, the flag would always be true and the default of 3 would never apply. Tests should cover three cases: inflating with maxLines folds at that count, inflating without it folds at 3, and a setMaxLines call at runtime is still honoured.